Deploying a file over SCP through the gateway tunnel does not report failure properly. If the tunnel cannot be opened or the copy fails, the error is only printed and the deploy carries on, still claiming "Copied." and moving on to the permission step. If the remote side refuses the transfer, the whole JVM exits with status 0, which looks like success and also ends any caller or test run. A failed deploy should stop cleanly, leave nothing in the deploy folder, and let the caller see that it failed. The sudo chmod step also should not put the root password into the command text or echo it into the output.

Right now the tunnel setup and `scpLocalhost` each have catch blocks that call `printStackTrace` and then fall through. So a failed `initTunnel` leaves `con` unset, and the copy still runs against the tunnel anyway. A failed copy still prints "Copied." and goes on to the next step. Inside the copy, each of the three `checkAck` checks calls `System.exit(0)` on a non-zero ack. That kills the caller, reports success, and would end a JUnit run that calls `URLInvoker.main` in-process. I want each failure to turn into an exception that stops the sequence. For tunnel and copy errors, I'll wrap the cause in an `SCPException` with "Tunnel failed." or "Copy failed.". For a refused ack, `scpLocalhost` already declares IOException, so I'll throw one with "SCP was refused." and the existing catch wraps it as a copy failure. I still need to check how `URLInvoker` handles the new exception. The test calls `main` and expects it to return normally, so the exception is probably caught and reported there.

The chmod step builds its command as "echo <password> | sudo -S chmod 777 ..." with a pty. That puts the password in the command string, and the terminal echoes it to System.out. Because `sudo -S` reads the password from stdin, I'll drop the echo and pass the password plus a newline through the channel's input stream. I'll turn the pty off so nothing gets echoed.

The test should cover two cases that deploy nothing. The first is a local file that doesn't exist, where opening the FileInputStream fails. The second is a refused copy, caused by placing a directory where the target file should go. In both cases `main` must return and no file may appear under deployparent's deploy folder. The existing happy-path test should still see the content and mode 777.